The stat pages under the profile header do not follow the user being shown. After the header is given a different user, the pages can still show the user they were first made for. Binding the same user again rebuilds the pages and throws away what they currently show, such as a follow just made. A header that is rebound while it is out of its list can also come back with empty pages until something else makes it lay out. The pages should always show the header's current user, and a rebind of the same user should leave them as they are.

Right now `setUser` ignores a null user. For any other user it reloads both images and calls `setupViewPager` every time, which installs a fresh `UserStatAdapter` on `userInfoPager`. That adapter extends `FragmentPagerAdapter`. As its own comment says, that class keeps the pages it creates in the FragmentManager and calls `getItem` only for pages not already there. So a new adapter for a new user picks up the old fragments and keeps showing the old user. And because a rebind always installs a new adapter, the pages lose whatever state they have gained, such as a follow the viewer has just made.

I want to fix both halves. First, I switch `UserStatAdapter` to `FragmentStatePagerAdapter`. Its pages go away with the adapter they belong to, so each new adapter builds them again from the user it was given. Second, I build a new adapter only when the user object actually changes. I check this by reference, `user != this.user`, before storing the new user. That is deliberate: a rebind with the same object is the case that must keep its pages. A different object for the same user id will still rebuild, which is acceptable. The id comparison further down stays as it is, and it only controls the settings button and tab visibility. I also update the class comment and the `setUser` comment to match.

There is one more edge case. When the header is rebound while it is detached from its list, the pager does not add its pages until its next measure. So I call `requestLayout` right after `setAdapter`. A test should check three things. After `setUser` with another user, the pages show that user. After `setUser` again with the same object, the same page fragments are still in place. And after a rebind while detached, the pages appear once the header is laid out again.